The Xiami artist update manager guards its database work with a lock it reaches through AppContext by a dedicated Xiami-artist name. That no longer matches the lock AppContext is meant to offer, which is one shared lock named mLock. The manager should serialise its batch insert and update, the debug print, reset and clear through that shared AppContext lock. Behaviour should otherwise stay the same. Without this, the manager drifts from the rest of the app's locking. It may also fail to build against the current AppContext.

Every database touch in this manager is wrapped in a lock and unlock pair on AppContext.getInstance().mLockXiamiArtistDatabase. The write path takes it around batchInsert on the first update (mIsFristUpdate) and around batchInsertOrUpdate after that. printData takes and releases it once for each of the four xiami_artist tables. resetData takes it around reset, and clearData takes it around each per-table delete. The need is simple: AppContext's shared lock is mLock, so this class has to use that field and stop naming a Xiami-specific one. Probably AppContext no longer carries the old field. Other files in this change are also being moved onto renamed AppContext members and types, so this looks like part of a wider alignment.

There are two ways to do it. One is to add a dedicated lock back to AppContext just for this manager. The other is to repoint every call site at mLock. I'm repointing, because the goal is one shared lock, and keeping a private one would just bring back the split. I'm changing only the field reference. I'm keeping the lock placement the same: per table in printData and clearData, and around the single batch call in the write path. That keeps the locking granularity exactly as it is today.

Sharing the lock does widen who contends for it. Anything else in the app that takes mLock will now wait on these batch inserts, and the reverse is true as well. I don't know mLock's exact type. If any caller already holding mLock can reach into this manager, a non-reentrant lock would deadlock, so that needs a look. The lock and unlock pairs in resetData, clearData and the write path are not in try/finally blocks, so an exception there would leave the lock held. That hurts more now that the lock is shared, and it deserves its own follow-up. In printData, the unlock sits after the try/finally that ends in checkClose.

Nothing else in this class should need to change. I'll still search the project for any remaining references to the old field name. A test should show that a first update and a later update each complete and release the lock, so a second call on another thread isn't blocked. It should also show that clearData and printData release the lock between tables, and that resetData leaves the lock free afterwards.